When the agreement PDF page (XieYiShowActivity) cannot download its file, the "加载中..." loading dialog stays on screen forever, and the user gets no message. The dialog should close on failure, and the user should see "加载失败", so they know the document did not load instead of waiting on a spinner.

In XieYiShowActivity, downUrl opens the progress dialog with "加载中..." and starts the download. The comment on downUrl says the dialog is dismissed in the success callback. The onDownloadFailed override is empty, so a failed fetch leaves the dialog open with nothing to say what went wrong. The fix belongs in that failure callback: call progressCancel() to close the dialog, then showSnackBar("加载失败"), the same helpers the class already uses. Wrapping the download in a timeout or a separate guard would be more machinery than an existing empty callback needs. I also need to update the comment so it says the dialog closes on both success and failure.

For the test, I'll extend the existing agreement-page case in CreatorScreensTest. It will start XieYiShowActivity with a URL that can't be fetched, then settle until the latest toast reads "加载失败". showSnackBar probably surfaces as a toast under Robolectric, but that needs a check. After that it asserts the latest dialog is no longer showing, which pins down both the message and the dismissal. That needs the assertFalse and ShadowToast imports.